IslandDetailActivity no longer compiles against the current feed list, user, and lifecycle libraries. Those modules have changed their APIs: the ViewModel factory signature, the attention helper's setters, the IslandInfo field names, the footer states, the recycler adapter's add call, the attention tracker, the comment-result event type, and the track-property map type. The island detail page has to build and behave as before against these APIs. That means loading the island header, paging the video list with a working footer, reporting follows, and providing tracking properties, so the feed module can ship again.

Right now the activity is written against older signatures. The ViewModel factory overrides create with a nullable bound, T : ViewModel?. It assigns attentionHelper.pageName as a property. It builds IslandInfo with an islandIcon argument. It calls notifyLoadMoreFailed on the recycler when the footer reports an error. It passes a List<ViewObject<RecyclerView.ViewHolder>> plus a boolean flag to adapter.addViewObjects. It reports follows via AttentionTracker.reportIslandAttention with nickName and followSource. It listens for "video_comment_result" as a Boolean. It returns MutableMap<String, Any?> from getTrackProperty. Each of these now disagrees with the library it calls into, so the file fails to build.

The cause is API drift, not a logic bug. The related files show the same kind of sweep. Resource imports move to the module R class. A converter registry moves packages. Java-style setters like setLoginShowType become Kotlin property assignments. Members like PlayStatusCache.isEnabled become properties. So the fix is to follow each current signature, not to add adapters or shims around the old names. Shims would only keep the old vocabulary alive in one file while the rest of the module moves on.

I go through it point by point. The factory drops the nullable bound to match the current lifecycle Factory interface. attentionHelper exposes setPageName rather than a settable property. IslandInfo's icon field is now iconUrl. The follow report goes through reportAuthorAttention with it.nickname and attentionHelper.guideType, and it keeps the true flag, the "岛屿详情页" page label and it.userId. The comment-result event is typed as Video, so the observer has to accept a Video. The body of that observer is something I still need to check against the new payload, rather than assuming it only ever read a boolean. getTrackProperty returns a non-null value map. That already fits, because islandName falls back to an empty string and never puts a null in.

The footer needs care. The FooterState enum now has a gone value. The when branch that forwards idle, loading, full and invisible straight to footerView.status should include gone too, so the footer hides rather than falling through. On error, the status is still set to error. But notifyLoadMoreFailed no longer exists, and the recycler now offers setup() instead. I should confirm that setup() re-arms load-more rather than resetting data. Otherwise a retry after an error could misbehave.

updateList now takes List<ViewObject<*>>?. The adapter's addViewObjects takes a non-null list and no longer has the boolean argument. I pass viewObjects ?: emptyList(), so a null result from the ViewModel becomes a harmless no-op rather than a crash. The isAutoPlay branch that jumps the list back to the top stays as it is. I should still look at whether the removed true flag changed behaviour, for example whether it meant append versus replace, and whether the default matches.

For checking, the first test is that the module compiles. Beyond that I'd want tests that pin four things. IslandInfo gets the icon passed through from the intent. A gone footer state hides the footer. An error state shows the error footer and leaves load-more retryable. A follow reports through reportAuthorAttention with the user id, the nickname and the guide type. A track-property check should confirm island_name is present and is an empty string when the island is unknown.